Two bugs need fixing. If the user backs out of the splash screen before its delay ends, the app still goes on to show the interstitial and opens the main screen. It should open nothing. Separately, the view-model factory fails when a view model's constructor declares a supertype, an interface, or a primitive, and receives a subclass or a boxed value. For example, an app subclass passed to AndroidViewModel fails. Both cases should work and be covered by shell tests.

SplashActivity posts a delayed runnable on a fresh main-looper Handler it does not keep. That runnable requests the interstitial, and MainActivity starts from onAdClosed. Nothing ever cancels the runnable, so a splash that is backed out and destroyed before 4000 ms still fires it. I will keep the handler in a field and clear all its callbacks in onDestroy. A test should press back, drive the splash to destroy, idle past the delay (4100 ms), and check that no activity was started.

AutoMultiParamFactory calls getDeclaredConstructor with the exact runtime classes of its params. A MyApp instance therefore never matches a constructor declared with Application, and a boxed Integer never matches int. I will scan declaredConstructors for one of the same arity where every parameter type accepts its argument. Each parameter type goes through kotlin.javaObjectType first, so primitives compare as their boxed forms. If nothing matches, it throws NoSuchMethodException naming the class and the argument types, as the current lookup does. newInstance then returns an untyped result, which needs an unchecked cast to T. The first match wins, so overloaded constructors that could both match are probably resolved arbitrarily. A test should create AndroidViewModel from the app instance and assert that getApplication returns it.